On a device whose locale writes the month first, creating a takeaway order from a day in the rooms screen can put it on the wrong date, with day and month swapped. The order should land on the tapped day whatever the device's locale.

The day buttons' tags hold the date as yyyy-MM-dd. Today the click handler turns that into dd/MM/yyyy with DateController.traduceDate before handing it to NewOrEditAsportoDialog. The dialog probably reads that string through DateController's lenient parsing. That parsing now tries the device's shown pattern before dd/MM/yyyy. So on a month-first device, a string like "05/11/2026" is read as May 11 instead of 5 November. The stored yyyy-MM-dd form is tried first and cannot be misread, so the simplest fix is to pass the tag as it is.

I could instead convert the tag into the device's shown pattern through DateController.getInstance. That adds a round trip and only stays right as long as the shown pattern wins in the parse order. I still need to check that every place in the dialog that uses this date accepts yyyy-MM-dd, both for display and for saving. A test should set a month-first locale, tap a day with a value of 12 or less, such as 2026-11-05, and check that the created takeaway is dated 5 November. It should also cover a day above 12.